On the ticket-type screen, when the user's session has ended by the time they accept or decline the special offer, or by the time they confirm the transaction, the error is swallowed. The user sees nothing and is left on a screen that no longer works. Instead, the app should show an error that says why, and close the screen once the user dismisses it, as it already does for members.

In SelectTicketTypeActivity the special-offer step catches CLAPIException, prints the stack trace, and does nothing more. The guest confirm kickOff has empty catch blocks for ExcryptException, CLAPIException and IllegalStateException. A session that expires at either point therefore leaves the user stuck with no message. Two other error paths have a related bug. The error_transationfail message is assigned unconditionally after the branch that picks error_server_maintain, so the maintenance message can never show. Moving that assignment into an else fixes this without changing the default.

I'll make each silent catch show an error through showError with an OnCancelListener. The listener sets bnIsLogoutLoginWhileBack false and bnIsLogoutWhileBack true, then calls finish(), which mirrors how the member path ends the transaction. At confirm, a CLAPIException gets error_transationfail, and the other exceptions get error_unknown, while the offer's CLAPIException gets error_unknown. The offer failure also calls dismissLoading() before it finishes. I'm reusing the existing showError-and-close idiom rather than adding a new path, because callers and tests already depend on that behaviour. For the test, I can force expiry by setting the stub's sessionTimeoutMillis to -1 and restoring it in a finally block. I then click the offer's confirm and expect error_unknown to close the screen. I reopen the screen, decline the offer, and click the transaction confirm, expecting error_transationfail to close it. A small helper keeps the two cases tidy.